For countries other than Italy, the list of sea locations, seas and surf spots shown to the user is incomplete. Surf spots in particular collapse to roughly one entry per country instead of listing every spot. Users browsing a non-Italian country should see every coastal location, sea and surf spot that exists for it, sorted alphabetically by name.

In the non-IT branch, the query is a UNION of three SELECTs: coastal localita rows (type '1'), mari rows joined to localita (type '2'), and surf_spot rows joined to localita (type '3'), all filtered by l.nid. The final SELECT ends with GROUP BY l.nid before the ORDER BY. In SQLite that GROUP BY belongs only to the last compound member, so every surf spot in the country collapses into a single arbitrary row, since all of them share the same nid. The grouping serves no purpose here: the UNION already removes duplicate rows, and the caller reads id, citta and type per row. The Italian branch has no grouping and works as expected.

The fix is to drop the GROUP BY and leave the rest of the query as it is. The trailing ORDER BY citta ASC still sorts the whole compound result, and the three bound nid parameters stay unchanged. I'm not adding a DISTINCT or any other grouping, because UNION already deduplicates identical (id, citta, type) triples. A check should confirm that a country with several surf spots returns one type '3' row per spot, alongside its localita and mari rows, in alphabetical order.